When a user edits a room in the edit-room dialog and applies a new mode, the chosen rank is lost. The dialog's apply callback carries only the type, name, item id, game id and mode, so the switch confirmation never learns the rank. The mode-setting screen also no longer lines up with the current grid, name-adapter and channel-creation APIs. Creating a chat or mini-game room should send no game server, rank or mode at all, rather than zeroed counts. Applying should pass the game server, rank and mode through to the confirmation, with null for any not chosen.

Today EditRoomInfoDialog assigns a five-argument confirmListener on RoomModeSettingFragment that takes type, name, id, gameId and mode, and forwards them to showSwitchConfirm. There is no slot for a rank, so one picked on this screen never reaches the confirmation. I want a small named hook on the fragment instead of a bare function type: a fun interface whose one method takes type, name, id, serverId, rankId and modeId, with the last three nullable. The host sets it before showing the fragment. A fun interface lets the dialog still pass a lambda, and it names each parameter, which matters now that there are three nullable Ints in a row. On the dialog side, showSwitchConfirm gains a rankId parameter with a default of null, so other callers keep working. The argument order needs care there, because the dialog passes serverId, modeId, rankId to match gameId, mode, rankId.

The other parts of this file follow APIs that have shifted. The grid filter for setupGridRecyclerView now has to accept a null view data. I return 4 in that case, probably a full span in the four-column grid, and send real items to ViewDataFilter.itemViewFilter. RoomNameAdapter now wants a provider of the default name rather than a result handler, so I give it a lambda that runs DeferredTask kind 25 and casts the result to String. That cast will throw if the task ever returns something else, which still needs a look. createChannel is for chat and mini-game rooms, which have no server, rank or mode. Its parameters become name and typeId, and it passes three nulls to channelModel.createChannel where it used to pass declareUpperLimitCount, declareUserCount and initialMicNumber as 0. I should confirm that the model's positional parameters really are server, rank and mode.

Tests should check that apply hands the chosen rank through to showSwitchConfirm, that the three values are null for non-game rooms, that a null item gets the fallback span, and that the default room name comes back as a String.